The history list's click handler has fallen out of step with the rest of the app. Its sibling classes already use shared names for the word model, app state, ad loader builder and native ad listener. This handler still points at the older package for the interstitial type, the old word model field, the old pending-word flag and the old builder type and listener method. As a result it does not line up with the code around it, and it probably won't build. Opening a history word and showing the native ad in the delete dialog should work the same way they already do from the favorites list.

Today the history row listener refers to words.WordItem and its word field, sets AppState.openedFromHistory, imports FullScreenAd from the fullscreen package, and builds its native ad loader through an AdLoaderBuilderDelegate with a NativeAdLoadedListener registered via setNativeAdListener. The favorites listener and the history adapter now use data.WordItem with englishWord. They set AppState.pendingWord together with AppState.hasPendingWord and use interstitial.FullScreenAd, AdLoaderBuilder and NativeAdListener. So this class names things the rest of the code no longer uses under those names.

The fix is to point this listener at the same names its sibling uses: the englishWord field and hasPendingWord, AdLoaderBuilder cast from the CreateAdLoaderCommand result, NativeAdListener constructed with the adapter, kind 1 (where the sibling passes 0) and the dialog view, and addNativeAdListener wrapped in zm. I could add aliases under the old names instead, but that would leave two vocabularies for one concept. The favorites path already shows the intended shape, so mirroring it keeps the two listeners easy to compare.

Behaviour must stay as it is. Kind 0 still writes the word into AppState before starting MainActivity, and the comment explains why that order matters. The flag is renamed rather than changed in meaning, but MainActivity is probably now reading hasPendingWord rather than openedFromHistory. I want to check that it does, because otherwise a history tap would open MainActivity without loading the word. The RemoteException catch and its log message stay. I'll also check that nothing else still sets openedFromHistory or imports the old packages.

For tests, tapping a kind-0 history row should leave AppState.pendingWord equal to the item's englishWord and hasPendingWord true before MainActivity starts. On any other kind, the delete dialog should request a native ad with the admob_nativeid unit and attach a NativeAdListener built with kind 1 and the dialog view. A build check that no old imports remain would catch the rest.